The effective-event (DranoBex) create screen has fallen out of step with the DranoBex model and the helpers the rest of the dranobex screens use. It still reads event details under their older field names and calls older helper types, so the activity that hosts it cannot use it. When a user opens an existing event to edit, the form should fill in correctly: personnel and staff visibility and titles, evaluation period, importance, event type, related goal and attachments. Creating and saving new events, including uploading attachments, must keep working as it does now.

Today the fragment's onReady-style filler reads fields such as personnel, staff, personnelFullName, evaluationPeriodCode, importanceCode, polarity, id and relatedGoalCode from DranoBexDetail. It also builds a PersonnelChip from the personnel value and works with an EvaluationHelper. The hosting DranoBexCreateActivity now creates this fragment directly and assigns fragment.dranoBex. The sibling archive search keeps typed lists of EventImportance, EvaluationPeriod and PersonnelOption and uses a CallbackAdapter. The create form should speak the same vocabulary. My guess is that DranoBexDetail exposes personnelBaseId, staffId, personnelTitle, periodGuid, eventImportanceGuid, effectiveType, guid and relatedGoalGuid, and that the old names no longer resolve. I still need to confirm that against the model class.

I could put alias getters on DranoBexDetail, or keep old-named wrapper types next to the new ones. That would leave two names for every field and hide which one is real. I would rather rename the reads in the fragment so they match the model. I will also give importanceLevels, evaluationPeriods and relatedGoals their element types, the same way the archive search does. That catches wrong-type lookups at compile time. It does not change what indexOf does, because the probe objects are the same EvaluationPeriod and EventImportance built from an id with a null label.

Other references need the same treatment. The option classes show their text through label, not title. The file adapter's list is files, not items, and that matters both when collecting attachmentIds and when calling startUpload. The radio group listener is RadioCheckedListener. The result callback type is CallbackAdapter. The chip wrapper is SingleChip. EvaluationHelper gives way to PersonnelConfiguration. The ServerErrorMessageResolver field gets a new name, and onActivityCreated-style setup calls refreshErrorDialog on it where it used to call attach. The date label now passes host to CalendarSystem.forType. That name is unclear to me, so I need to check that it really holds the calendar type before I rely on it.

Some behaviour must carry over exactly. indexOf still gives -1 when no period or importance matches, and the label is only filled when the index is above -1. Event type index 0 means NEGATIVE and anything else means positive, and this has to match eventTypeNames and the save mapping. Personnel and staff rows hide when their id is null. Note that the staff label uses a flipped condition with the same result. If the detail has no attachments, the attachment list becomes null and does not stay empty. Copying into the form still happens only once, guarded by initialized, so user edits survive later calls. Attachments that are not AttachmentUploadable are referenced by encId, and the rest go to upload.

Other code outside this fragment changes too. The activity now points at viewContainer, progressBar and dranoBex on this class, so those fields have to exist under those names. The other files that mention PersonnelChip, RemoteWorkCallback, ScopeCheckedListener or the old detail fields probably need the same renames. I'll search the project for each one before I call this done.

For tests: open the form with a DranoBexDetail that has a known periodGuid and eventImportanceGuid, and check that the matching indices and labels are selected. Check that an unknown guid leaves -1 and the text untouched. Check that a null staffId hides both staff views. Check that effectiveType NEGATIVE selects index 0. Check that existing attachments come through tagged with both attachment types. Then save with one already-stored file and one new file, and check that only the stored file's encId lands in attachmentIds before the upload starts.